The type-change dialogs want to offer a domestic transfer prefilled with what the user has typed so far: source, account text, amount, recipient name, title and address. Today callers have to map those fields onto the domestic transfer entry model's own parameter names by hand. This is error-prone and makes the dialog code awkward. A single construction under the names the dialogs already use is wanted.

Today DomesticTransferEntryModel is a data class. Its fields include preSelectedSource, preSelectedDestination, transferAmount, recipientName, transferTitle and address, and there is a secondary path from a photo transfer. The dialogs hold the typed data as accountNumberText and addressText, so each call site would have to know that the account text is the destination and that the address text is the address. I'd rather keep that mapping in one place: a companion operator invoke that takes the dialog's names and forwards them. The source defaults to null. OwnTransferEntryModel gets matching invoke overloads, so the dialogs in both directions build their target model the same way.

Overload resolution needs checking. The new invoke's parameter names differ from the primary constructor's, so named calls should pick the right one. A positional call with the same arity could still be ambiguous, and the call sites probably need a look. A test should pin that accountNumberText ends up as preSelectedDestination and addressText as address, with the source left null by default.